Alerts on the Contact Us screen, and on several other screens, can go missing after the screen is only partly covered, for example by a dialog or in multi-window, and then comes back. The screen should keep receiving and showing alerts whenever it is visible again.

Right now `ContactUsActivity` clears `isResumed` and unregisters `alertReceiver` in `onPause`. The flag is only set back in `onCreate` and `onRestart`, and the receiver is probably registered in `onStart`, as it is on the sibling screens. A pause that is not followed by a stop leads to `onResume` only. Neither `onRestart` nor `onStart` runs then, so the flag stays false and the receiver stays unregistered. After that, `showAlert` treats the screen as inactive and broadcast alerts are dropped. The teardown is paired with the wrong callback.

I could set the flag and register in `onResume` instead. But the field's documentation and the other screens are built around `onCreate`/`onRestart`/`onStart`. Moving the teardown to `onStop` keeps those pairs symmetric, and I update the doc comment to match. One trade-off is that alerts now show while the screen is visible but partly covered, which seems right. The same pattern needs fixing in the other activities that use it. A test should pause the screen without stopping it, resume it, send an alert broadcast, and check that the alert is shown.